The serializers package still builds on an in-house serialization layer: the core unsigned types, our own descriptor, encoder and serializer interfaces, and a JSON factory for inline descriptors. We want the unsigned-int serializer, like its sibling serializers, to work directly against kotlinx.serialization and Kotlin's own UInt. Then it plugs into standard encoders and carries the usual "kotlin.UInt" inline descriptor.

Today UIntSerializer implements our DescribedSerializer and casts incoming values to core.UnsignedInt. It builds its descriptor with JsonSerializerKt.inlineDescriptor("kotlin.UInt", IntSerializer.INSTANCE). The field is typed as PrimitiveSerialDescriptor, even though the factory yields an inline descriptor and getDescriptor returns a SerialDescriptor. I'm moving the whole package onto kotlinx.serialization at once. ULongSerializer, FloatSerializer, GeneratedSerializer and the combined encoder type in jalsato all switch to the kotlinx types together, so this class has to follow or it will stop compiling against the shared interfaces. I'm widening the field to SerialDescriptor rather than keeping a narrower type. kotlinx's InlinePrimitiveDescriptor only promises a SerialDescriptor, and it matches the getter.

The body of serialize keeps its shape. The cast, now to kotlin.UInt, still throws on null or a foreign type, and a constant 0, not the value, still goes through encodeInline(descriptor).encodeInt(0). The static-initialiser quirk stays as well: INSTANCE is constructed before descriptor is assigned, and the comment on it remains. A test should check that the descriptor's serial name is "kotlin.UInt", and that serializing a UInt calls encodeInline with that descriptor. Non-UInt or null input should still fail. Other callers of the old imports probably need the same treatment.